The map fragment leaks work after it is torn down and shows stale data. Each time location setup runs, a new location client is created while the old one is never destroyed. Network requests and the location client keep running after the fragment is destroyed. The sensor popup keeps adding rows every time new sensor info arrives. Cleanup should be reliable, and the popup should show only the current data.

Right now the location setup creates a fresh AMapLocationClient and assigns it to mLocationClient without touching any previous instance. If that setup path runs more than once, the earlier client stays alive with its listener still pointing at this fragment. onDestroy only calls super.onDestroy and mapView.onDestroy and unregisters from EventBus. The three Rx subscriptions (subscribe, subscribeGetAppData, subscribeGetMapData) and the post call are left running, so their callbacks can fire into a dead fragment. In onEvent for GetSensorInfoResponse, listDeviceDetail is cleared, but poplinear is not. Because the loop appends a view per entry, repeated sensor events stack duplicate rows.

The fix has three parts. Before creating a new client I destroy any existing one. In onDestroy I destroy the client, unsubscribe each non-null subscription in a small loop, and cancel post if it is non-null. In onEvent I clear poplinear with removeAllViews alongside the list. Null checks matter because any of these may never have been started.

The sibling fragments get similar teardown. EquipmentFragment also passes an empty result to onEvent so the list is cleared. A test should deliver two sensor events and assert poplinear holds only the second set of rows. It should also check that destroying the fragment stops further callbacks.